The onboarding kid-goals screen and its sibling bottom-button fragments no longer build against the current base fragment. The base class now exposes the analytics screen and the navigation destination as Kotlin properties, and the Hilt and navigation-args wiring in these fragments no longer lines up with it. These screens need to compile again with their analytics tagging and navigation behaving as before.

Today OnboardKidGoalsFragment extends Hilt_OnboardKidGoalsFragment under a bare @AndroidEntryPoint. It overrides getScreen() and getDestinationId() as functions, and its IdRes annotation sits on a function. Those overrides only fit a base class that declares Java-style abstract getters, and the base now declares properties, so the overrides no longer match. I am turning them into overriding properties named screen and destinationId with custom getters. The return values stay the same: OnboardingKidGoals and R.id.onboardKidGoalsFragment. I move the annotation to @get:IdRes so lint still sees the resource-ID contract on the generated getter.

I am also naming BaseBottomButtonFragment explicitly in @AndroidEntryPoint, with the import. That way the generated Hilt_ superclass has a declared parent and does not depend on bytecode rewriting. The navArgs import switches to androidx.navigation.fragment.navArgs, probably the Fragment extension these classes need rather than the non-fragment one. The same edits apply to AddOrganization, RateEvent, OnboardNotifications and TeamCreateAddMySport. TeamJoinCode moves off BaseFragment onto the Hilt base. TeamCreateAddMySport's items assignment becomes setItems. A test should check that each screen still reports the same analytics screen and destination ID.